Each RecyclerView item entity and its renderer repeat the same bare view-type number, such as 11 for the car history time detail row. Only a comment keeps the two equal, so an edit to one side can silently break pairing. Give each row type one shared definition.

Right now CarHistoryTimeDetailViewEntity.viewType() returns 11, and CarHistoryTimeDetailViewRenderer passes 11 to BaseViewRenderer. Both carry KDoc saying they must match, but nothing enforces it. If they ever differ, the adapter can no longer pair the entity with its holder. The same pattern repeats across the app: loading uses 0, situation history 1, report type 13, report image 14, car out 25, and others. Since every number is typed by hand, a clash or a mismatched pair is easy to introduce.

I'll add a named Int constant per row type in oblevel.savety.core, here ITEM_CAR_HISTORY_TIME_DETAIL_VIEW_TYPE. Both the entity and the renderer will import and use it, so they can't drift apart. A central list is better than a companion const on each entity because it puts every value side by side, which makes duplicates visible. The constants must keep the current numbers, since other code may probably still compare against the literals. That is worth checking. The leftover comments that cite the literal 11 should probably be reworded too. A test should assert that each entity's viewType() equals its renderer's type, and that all the constants are distinct.